The login use case type is named SessionManager, but every view model that takes it calls the parameter loginUseCase, and it sits beside other use cases. LyricsViewModel and the rest should depend on a type whose name matches that role, so the code reads consistently.

LyricsViewModel is built with @AssistedInject. It imports app.usecase.SessionManager and takes it as the loginUseCase constructor parameter. The same mismatch shows up in MainViewModel, LibraryViewModel, HomeViewModel, PlayerViewModel and several others. The type is really the login use case, so I am renaming it and following the rename everywhere. Keeping a typealias is an option, but it would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter name, the @Assisted music argument and the factory stay as they are. Dagger has to find a binding under the new type name, so any module that provides or binds SessionManager needs updating too. Nested types referenced through the old name, such as StateChangeListener in LoginViewModel, also have to follow. The main check is that the project compiles and the Dagger graph still resolves LyricsViewModel's factory. A lingering reference to SessionManager would fail the build.